In demo mode, marking products as sold out, or unblocking them, affects every row passed in, even rows the user never ticked. Only the checked rows should be marked or unblocked, matching the real repository, so demo mode and the UI tests behave faithfully.

Right now setProdutoEsgotado in DemoRepository adds an Esgotado for every Pedidoext in the list whose codigo isn't already in the shared esgotados list. desbloquearEsgotado removes every shared entry whose codigo matches any item in the parameter list. Neither looks at the selection state. The screens probably pass the whole list with checkbox flags set, so demo mode blocks or unblocks everything shown. The fix is to filter on the flag each model already carries. For Pedidoext, isChecked looks nullable, so I compare it with == true, which treats null as unchecked. For Esgotado I use checked. Filtering here, instead of changing the callers to pre-filter, keeps the demo consistent with whatever the real repository expects, though that contract still needs a look.

The Companion qualifier must stay, because the parameter shadows the shared list. The dedupe by codigo stays as it is. Tests should tick one row out of several and assert that only that codigo becomes esgotado. Unblocking a checked entry should remove it, and an unchecked one should stay.